The tab selector sets button stroke and background colors through explicit setter calls. These should become plain property assignments so the call sites read like ordinary Kotlin and match how the button's color API is meant to be used elsewhere. The visual result must not change.

In TabSelectorViewHolder, the SOLID and HOLLOW appearance branches call button.setStrokeColor(...) and button.setBackgroundColor(...). SOLID passes null for the stroke and buttonColor(model, R.color.standard_blue) for the background. HOLLOW outlines only the selected tab with ColorResource.Resource(R.color.background_dark_lighter), passes null otherwise, and uses R.color.text_light as the base background. The button class probably exposes these as Kotlin properties now, or is about to in a file I also touch. So I write button.strokeColor = ... and button.backgroundColor = ... and leave the values exactly as they are.

The property setters must accept a nullable ColorResource for strokeColor and whatever type buttonColor returns for backgroundColor. Both must keep the old setters' behavior, including clearing the stroke when given null. The isAllCaps and setTextColor calls stay as they are, since they belong to the platform. I still need to check other callers of the old setters. A test or screenshot should confirm that a selected HOLLOW tab has an outline, an unselected HOLLOW tab has none, and SOLID tabs never have one.